The catalog configuration model is currently called `MediaItem2`, which is easily confused with `MediaItem` and says nothing about what it holds: an id, a display name, an enabled flag and an audience. Its display field and the subtitle's language field also use unclear names. The model should have a descriptive name, and every consumer should compile against it: home loading, repositories and the content mapper lambdas. Catalog filtering, reserved-id checks and subtitle setup must behave exactly as they do today.

In `ContentMapperLambda`, several cases cast their argument to `MediaItem2`. Case 9 keeps a config only when it is enabled and its audience is `AudienceType.KIDS`. Case 10 checks the id against `MediaDetailsRepository.reservedIds`. Cases 11 and 13 through 15 just return the id. These are catalog configs, not media items, so I will switch every cast and the import to the descriptive config type. The logic stays unchanged. In particular, case 9 still requires both conditions, so a disabled kids catalog is still excluded. The same model work renames the subtitle field, so the subtitle branch has to read `subtitle.language` instead of `subtitle.lang` when it calls `setLanguage`. Label, MIME type, selection flags and the subtitle role flag stay as they are.

Cases 8, 12 and 16 currently turn `Category.items` into a sequence with `asSequence()`. I will route them through `wf.o_2.H` instead. I don't find that helper's name clear. `MapValueReader` kind 7 gets the same treatment, though, so all list-to-sequence conversions go through one path instead of mixing two. I still need to confirm that callers consume the result the same way they consumed the sequence.

The rename touches many files. These include `loadCollectionItems`, which also moves from `title` to `name` when it builds a `Category`. Others are `HomeStateMerge`, `SplitCatalogsJob`, `loadParallelCatalog` and `loadCatalogPage`. I still need to search for any remaining `MediaItem2`, `.lang` or `.title` references on the config.

Tests should pin down a few behaviours. Case 9 must return false for a disabled kids config and true for an enabled one. Case 10 must match reserved ids. The id cases must return the config id. Subtitle configurations must carry the language value.